When the slider is dragged quickly, it falls behind the pointer and ends up short of where it was dragged. Several drag events that arrive before a repaint lose their movement. The slider should follow the full distance the pointer travels, no matter how often it repaints.

Right now `mouseDragged` sets `new_position.x` to `present_position.x` plus the pointer's change since the last event. `present_position` is only refreshed in `paint`. Repaints are probably coalesced, so when several drag events arrive before one paint, each of them starts from the same stale painted base. Only the last delta survives, and the earlier deltas are thrown away. That is why the slider drifts behind a fast drag.

The fix is to build each move on the last requested position, `new_position.x`, so the deltas add up between paints. `paint` still commits `new_position` into `present_position`, and I'll shorten its comment because it no longer explains the drag behaviour. The bounds clamp to 5 and `size().width - 5 - slider_size` and the `mousedown.x == 0` guard stay as they are. The clamp now acts on the running value, so pushing past an edge is absorbed there instead of being recomputed from the painted base. I still need to check that `mousedown` is refreshed after every drag event, because otherwise adding up the deltas would overshoot. A test should send several drags with no paint in between and check that the slider lands at the start position plus the summed movement, clamped at each end.